The electric-device room screen no longer builds against the rest of the app. The shared dialog and popup classes it uses have been reworked under different names and method signatures, and the adapter's on/off/stop listener setters were renamed too. The screen still calls the old ones. It needs to compile again and behave as before: the add/apply-authority popup, the long-press edit dialog, the "not bound to a controller" prompt, the SLLTC control dialog, and the gateway handler registration. Rows whose on/off buttons use the `OnBtn`/`OffBtn` ids should also open and close the device.

Right now `ElectricActivity` imports `ActionPopup`, `AlertDialogBuilder`, `ElectricEditDialog`, `HandlerRegistry` and `SllcControlDialog`. Tapping the add-more button clears the popup, adds "add electric" as position 0 and, only when `SysApplication.serverVersion >= 400`, "apply authority" as position 1, then shows it at the view. `onCreate` adds `messageHandler` to the shared handler list and `onDestroy` removes it. A long press fills an edit dialog with room, session device, electric id, name, type, node id, gateway device id, level, rooms and an extra JSON object. SLLTC types get kind "4" and everything else gets "1".

The cause is outside this file. The dialog package has moved to other names and APIs, and the companion screens are already being moved over to match. One example is the desktop fragment, which renames its adapter setters and switches to the app's own `LoadingDialog`. So this activity is left calling types and methods that no longer line up. I could leave thin aliases with the old names in the dialog package, but that keeps two vocabularies for the same objects. Every other caller is being moved, so I'll call the current classes directly instead.

Most of it is a one-to-one mapping. The popup becomes `TitlePopupWindow`, which takes explicit width and height, so I pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both, add the `ViewGroup` import, and keep passing the window. `clear`/`show` become `clearItems`/`showAtAnchor`. Its listener callback is now `onItemSelected(ActionItem, int)`. I keep switching on the position so the 0/1 meaning and the server-version condition are unchanged. The shared handler list now comes from `GatewayListDialog.getHandlers()`. I move both the add in `onCreate` and the remove in `onDestroy`, keeping the null checks, so registration stays symmetric and no handler leaks. The edit dialog becomes `ElectricOpDialog` with renamed setters (`setRid`, `setSessionDevId`, `setEid`, `setEleName`, `setEleKind`, `setEleType`, `setGatewayDevId`, `setExtraData`). Each value fed in is the same as before, including the "4"/"1" kind split.

The unbound-controller prompt moves to `ConfirmDialog2(this).builder().setMsg(...)` with the same Chinese message text and the same positive button. The SLLTC branch constructs `ElectricListControlDialog` with the same electric and gets the array and JSON through `setPanelArray` and `setElectricData`. On the adapter side, the on/close/stop hooks become `setTurnOnListener`, `setTurnOffListener` and `setStopListener`. The visible part of `ElectricAdapter` shows `setStopButtonClickListener` and new position-based listener interfaces. I still need to check that these three setters exist there with compatible listener types, and add them if not.

In the row click handler I add `R.id.OnBtn` next to `tv_control_up` and `R.id.OffBtn` next to `tv_control_down`. That way row layouts using those ids open and close through the same path, with `previousStatus` recorded first. The default branch stays untouched. One odd spot I'm leaving alone: the check `typeId.equals("") || typeId == null` tests for empty before null. Reordering it is outside this task.

To verify, the build is the main signal. After that, tests should pin down a few things. The popup's position 0 starts the add flow, and position 1 appears only at server version 400 or above. A long press on an SLLTC row produces kind "4" and on any other row produces "1", with the gateway device id carried through. An electric with an empty type id shows the confirm prompt. An SLLTC electric opens the list control dialog. The `OnBtn`/`OffBtn` taps reach `openElectric`/`closeElectric`. After `onDestroy`, `messageHandler` is no longer in the shared handler list.